Recycler chests placed in a world that is not loaded when the plugin starts are lost for good. The plugin skips them on load, and the next save rewrites the chest file without them, so a temporarily unloaded world such as the nether silently loses its recycler chests. Entries for worlds that are not loaded should survive in chests.yml across restarts and saves.

Right now RecyclerChestManager reads each entry under "locations" and resolves its world with getWorld. If the world is null, the entry is just skipped. saveChestLocations clears the whole section and rewrites it from recyclerLocations, numbering keys from 0 upward, so any chest in an unloaded world drops out of the file at the first save. The existing comment even says so. I don't want to start tracking these as live Locations, because there is no World to build one from. Instead I'll keep the raw values of each such entry in a list, unloadedWorldChests, taken from that key's section with getValues(false). The save loop then writes them back after the tracked chests, carrying on the same counter. Indices still get renumbered, so a key never names the same chest across saves, and I'll update the comment to say that. Entries that do resolve but turn out invalid (wrong block, no tag) should still be dropped as before.

The listener test covers this. Before enabling the plugin it edits chests.yml to add an entry 9 whose world is "world_nether", which is not loaded. After restart and ticking, the tracked set should hold only the chest at 1,64,1, with one hologram. The saved section should now hold two entries, not one.